The tag loader mixin passes the loaded tag map to CompatibilityRuntime.mirrorTags through a raw Map cast. That erases the generic types and produces an unchecked warning. Item tags should be mirrored with their real types intact, so mismatches show up at compile time.

Right now the TAIL injector on the tag loader checks that field_15605 matches the item registry's tag directory. If it does, it hands cir.getReturnValue() to mirrorTags after a raw (Map) cast. The class comment even explains that the cast is there only to fit mirrorTags' parameter. The real cause is probably the signature of mirrorTags in CompatibilityRuntime: it declares a map type that does not line up with what method_33174 returns. So I change mirrorTags to accept the loader's actual return type, maybe with a wildcard value type. Then the call site passes the return value directly, and I drop the comment sentence that justified the cast.

Keeping the cast and adding @SuppressWarnings would hide real type drift, so I am not doing that. Any other callers of mirrorTags, probably the client-side path, still need a look so they compile against the new signature. A test should check that mirroring item tags still produces the same mirrored entries. It should also check that non-item tag loaders remain untouched.